The shared test helper that opens a dashboard tile (such as the Yes Bank AEPS or Aadhaar Pay tiles) sometimes clicks the tile before the agent's services have enabled it. That click does nothing, and the test never reaches the screen it expects. Tests that open a tile should reliably reach the screen the tile opens.

Today `tile` waits for the tile view's alpha to become 1.0f, clicks it once, and returns `Screens.next(main)`. Full alpha probably does not mean the click handler is live. The tile can look enabled while a tap is still ignored, so that single click can land too early and nothing opens. Waiting on some other visual property would repeat the same guess. The only sure sign that the tile works is that a next activity actually starts.

So inside `Screens.waitFor` I click the tile and succeed once `Screens.hasNext(main)` is true. A tap only happens when nothing has opened yet and more than 2000 ms have passed since the last tap, so I never stack several launches. The new Yes Bank and Aadhaar Pay tests both depend on this helper. They should confirm that the returned activity is the expected type, which pins down that exactly the right screen opened.